When the login server replies with code 200 but the response content lacks required fields such as "uinfo", "uid", "uname", "access_token" or "p_uid", the SDK only prints the exception. The game's listener never hears success or failure, so login silently hangs. The game should instead receive a login failure with error code 11002, and a test should pin this down.

Right now, when code is 200, `LoginRequestCallback.onMSDKRequestCallback` parses the content inside a try block. A missing field throws, and the catch only calls `printStackTrace`. The listener is never called, which the comment on the method admits. The fix I want is small: in that catch, call `listener.onLoginFailed(loginId, 3, 11002, e.getMessage())`. I use 11002 because it is the code the existing test already expects when the channel user comes back with an empty token, and I rewrite the comment to match. I could check each field one by one, but the single catch covers every missing field and any decode failure as well.

For the test, I extend `loginFailures` in `InitLoginTest`. After the cancel case I reset `channel.loginAnswer`, stop the usual test server, and start a plain `HttpServer` on the port taken from the `wd_msdk_url` extras config. It answers every path with code 200 and an empty content object. Then I assert that `onLoginFailed` reports 11002 and stop the server. Since the method now throws, it needs `throws Exception`. Separately, `HeartBeatTimer`'s onPause should probably also return early when `isStartHeartBeat` is false, likely because a failed login means the heartbeat never started.